The CRM gateway hides failures. Prepare always reports success, and commit and rollback never report the CRM's return code, so a failed two-phase step looks like it worked and the transaction manager cannot react. Closing a CRM that is not open, or closing before any CRM list exists, crashes instead of doing nothing. Real outcomes need to reach the callers, and closing an unknown CRM should be a harmless no-op.

In the gateway, prepare calls crm.prepare and logs its result but then returns 0 no matter what. Commit and rollback call the CRM and throw away whatever it says. On the CrmObj side, these methods also return 0 after sendCmdnWait, so the CRM's rcode is lost twice. I'll have CrmObj return crmCmd.getRcode(). Then the gateway passes prepare's ret up to the caller, and for commit and rollback it throws CrmException when ret is nonzero. Commit and rollback are void and their callers already handle CrmException, so throwing fits better than changing their signatures. The XA resource then needs to act on these results. A nonzero prepare should become an XAException meaning rolled back. After a successful commit or rollback it should remove the transaction, so a repeated call gets XAER_NOTA.

closeCrm has a separate fault. It calls crmList.findCrm directly and then crm.close(), so it fails when crmList is null or the name is unknown. I'll guard both cases, log, and return. That matches "close what isn't open does nothing" and avoids throwing from a void method. Tests should check three things: closing an unknown CRM name quietly does nothing; a committed or rolled-back xid is unknown afterwards; and a nonzero rcode surfaces as an error.